Across the app, view lookups are still wrapped in explicit casts, such as `(ScrollBannerView) view.findViewById(...)` or `(TextView) view.findViewById(...)`. The casts add noise and are probably flagged by lint as redundant. They are repeated in fragments, custom views, adapters and dialogs. I want every such lookup written without the cast, so the view-binding code reads cleanly and stays consistent project-wide. Behaviour must stay exactly the same.

In `TabIndexPageFragment.onCreateView`, most widgets are fetched with `findViewById` and then cast by hand. This is done for `mScrollBannerView`, `headIconView`, `mIndexContainerView`, `scrollableLayout`, `mIndexTopMenuView`, `localcityTxt` and the local `RelativeLayout childView`. Other lines in the same method, such as `topCardView=view.findViewById(R.id.topCardView)`, already assign without a cast. So the fragment mixes two styles. The casts are redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I should confirm the compile SDK is high enough for that, because otherwise removing the casts breaks the build.

The fix is simply to drop the cast and let the declared field or local type drive inference. I won't touch the `(LinearLayout.LayoutParams) childView.getLayoutParams()` cast. That one narrows a non-generic return and is still needed. The same goes for casts like `((ImageView) dialogView.findViewById(...))` that are used inline with no assignment target, since there inference has nothing to work from. Runtime behaviour doesn't change: a mismatched layout type still fails with a `ClassCastException` at the assignment. The same sweep needs to cover the shop-mall and mine fragments, `IndexMenuGridView` and its holder, the banner view holder, and the dialogs. Testing is mostly a clean compile plus a smoke run of each screen to check that the views still bind and the banner height calculation is unchanged.